The public static helper in ReviewActivity that collects every file under a folder is misspelled as gerAllFileBy. Tests and any other callers have to reproduce the typo. It should be spelled getAllFileBy, keep its exact behaviour, and have every caller updated to the corrected name.

ReviewActivity exposes gerAllFileBy(ArrayList<File>, File). It walks depth first. It adds plain files to the list and calls itself for subdirectories. It adds nothing when the start is not a directory or when listFiles() returns null. The name is simply a typo for "get". Because the method is public and static, the typo spreads to every caller: the list-building code in ReviewActivity, the recursive self-call, and ReviewTest. I rename it to getAllFileBy and change nothing else. The throws Throwable clause, the walk order and the null handling all stay the same. The caller's pattern also stays: it assigns filesArrayList first, then swallows any Throwable and lists whatever was gathered.

I considered keeping a deprecated forwarding method under the old name. I'm not doing that, because the typo would stay around indefinitely. That means every reference has to move at once, including the recursive call inside the method and any other files that call it, which I still need to search for. ReviewTest's aMissingOrEmptyFolderListsNothing switches to the new name and should still pin down three things: a missing folder adds nothing, an empty folder adds nothing, and sub yields exactly one file.